The tests for the "Me" tab check nothing. The only test signs in, opens the tab, waits for the user's name, and then waits out a timeout on purpose. After that it prints the avatar width, the badge, the company text and so on to the console, with no assertions. It never covers the signed-out state or a role other than the default one, so a regression in which rows show or where they lead would pass unnoticed.

I want real checks for three states:
- **Signed out:** the header text and the sign-in redirect.
- **Certified user:** avatar, name, company, badge, and every visible row opening the right screen or page.
- **Ticket-checker role:** scan is shown, the order rows are hidden, and there is no badge.

Today `walk()` signs in as 13800000002, clicks the role screen's login button without choosing a role, and opens the Me tab through `meTab()`. It waits until `fragment_wode_username` reads 李四. It then calls `idleUntil(() -> false)` inside a try that swallows the `AssertionError`, only to give the avatar time to load, and prints what it finds. The `opens(home, row)` helper exists but handles one row at a time, and the test never calls it. Nothing here can fail for a wrong menu.

The fragment's behaviour depends on login state and on the role's menu codes. Rows are shown or hidden per role, and the avatar and badge come from the user detail. So the test should read the visible row set as one ordered list rather than asking about rows one by one.

I'll keep a fixed array of the row ids in layout order, with the avatar `iv_head_img` last. A helper walks that array and skips anything not `View.VISIBLE`. It clicks each visible row and records the started activity's short class name, plus the `url` extra when there is one. Comparing that list with `Arrays.asList(...)` pins two things in one assertion: which rows appear, and where each leads. Order follows the array, so a shown-but-wrong row or a missing one both show up as a list mismatch. Each click is paired with `getNextStartedActivity()`, so the queue has to be consumed one-for-one. I assume every visible row starts exactly one activity; if one started none, `started` would be null and the helper would throw, which is an acceptable failure.

Signing in now needs to pick a role. A small `signInAs(phone, roleId)` helper will:
- sign in,
- open `SelectRoleActivity` from the started intent,
- click the given role radio (`activity_role_select_role_1` or `_2`),
- press login, and wait for the selection screen to finish.

I'll replace the swallowed timeout with a real condition for the certified case. The wait ends when the name is 李四 and the avatar's bitmap is wider than 24. That way the test waits for the loaded image instead of the placeholder, and still fails if the image never arrives.

I'll write three tests.

- **Signed out:** the name reads 未登录, and the visible rows all lead to `SigInActivity`; the list expects three entries. This relies on a fresh app state per Robolectric test with no stored login, which is probably true but worth confirming in `TestServers` and `LoginSteps`.
- **Certified user (role 1):** the company text is 城北会议中心, and the name's right compound drawable (index 2) is non-null, which is the badge. The row list expects the browser pages for myOrder, myRestaurantOrder, myCollect and myBrowse, then the friend list, feedback, the invoice page, settings, and the avatar opening `PersonInfoActivity`.
- **Checker (role 2):** no badge. Only the restaurant order, feedback, scan (`ScanActivity`), invoice, settings and avatar rows remain; myOrder, collect, browse and friends are hidden.

The page URLs are the portal paths ending in "?", since the browser appends its own query later.

Outside this test, the fake servers must return distinct menu codes and certification per role for the same phone, and the avatar must be served as a real image. Those fixtures need a look to be sure they match these expectations. The imports grow to include `BitmapDrawable`, `ArrayList`, `Arrays` and `List`. `opens` and `walk` go away.